Several inner classes in the mail view fragment have parameter names that mislead readers. An AccessCallBackHolder is called dataManagerExecutor. The downloaded attachment File is called mailBox. The string passed along with it is called attachLink, and so is the constructor argument that goes to the base class's folder slot. The fragment in the scroll analytics enum is abbreviated to frgnt. Whoever reads the attachment save, share and open flow has to work out what each value really is. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

Today the attachment and accessibility helpers inside MailViewFragment work correctly, but their parameter names don't match their types or roles. Three access overrides take an AccessCallBackHolder named dataManagerExecutor. The bodies I can read get the fragment and data manager through getFragmentOrThrow and getDataManagerOrThrow, not through that parameter, so the name suggests an executor that isn't there. The attachment action enum's perform method, its NONE, SHARE and OPEN overrides, and the onSuccess callback all call the downloaded File mailBox. Yet that value goes straight into createShareIntent and createOpenIntent, so it is plainly the saved attachment file.

The onSuccess callback also takes a String named attachLink next to that file. It reads better as url, which probably matches what the base class passes. That is worth confirming against the base class signature. In the AttachSaveEvent constructor, the final String is also named attachLink, but it is handed to the SaveAllAttachesEvent constructor in the position that probably means a destination folder. Calling it folder lines it up with the super call, though I'll check the base class parameter name to be sure. The scroll analytics enum calls its fragment argument frgnt, which is just an abbreviation of fragment.

I'm choosing a straight rename over anything heavier. I could introduce a value type for the download result, or change the onSuccess contract. But the confusion is only about naming, and a rename keeps every call site, override and signature type unchanged. Java doesn't bind parameter names across overrides, so renaming parameters in the abstract perform and in each enum constant's override can't break dispatch. I'll still rename them consistently so the abstract declaration and its implementations read the same.

The edge cases are about scope. Every use inside each body has to follow the rename. In sendEventIfNeeded that means all four references to the fragment: the null check on analyticsListener, isScrolledPast, the onAnalyticsEvent call on analyticsListener, and the getMessageParams call. In onSuccess, the file passed to mAction.perform has to be renamed too. I also need to make sure the new names don't shadow anything the bodies rely on. That means a field or local named holder, file, fragment, url or folder in the enclosing classes. Any shadowing would silently change which value is used. The constructor only forwards folder to super, and the access bodies as far as I can see don't touch the holder at all. The compiler will flag any remaining reference to an old name, so a clean build covers most of this.

Nothing outside this file should need to change. Parameter names aren't part of the callers' contract, and the comments in these methods describe behaviour rather than naming the parameters, so they can stay as they are. I'll look for javadoc or other comments that mention the old names and update them if any exist.

Because behaviour must not change, the tests only need to confirm that it didn't. The existing tests should pass unchanged. If coverage is thin, three checks are worth pinning down. The SHARE and OPEN actions should produce intents built from the downloaded file, and NONE should return null. The scroll event should still report MESSAGE_VIEW_SCROLL with the fragment's message params when a listener is set and the view has scrolled past the threshold. An AttachSaveEvent should still pass its folder argument through to the base event.